The lazy singleton getter in RatingSectionEventBus still uses the old ScopeSet calls, getInstance, pushScope and popScope. Every other provider is moving to the renamed ScopeSet API. This class needs to follow so it matches the rest and keeps compiling once the old names go away.

Today the getter checks whether instance is null and whether injectorLike is present. If both hold, it gets the ScopeSet through getInstance(), saves the byte from pushScope(), enters the SingletonScope through the injector, builds the bus, exits the singleton scope, and in the outer finally calls popScope with the saved byte. ScopeSet's accessor and its enter and exit methods are being renamed across the codebase. Sibling providers such as Appirater, RatingSectionAnalytics and VideoSubtitleCache move to ScopeSet.get(), enterSingletonScope() and exitScope(previous). I'll make the same mechanical swap here and leave the nesting and finally order alone, so the scope is still restored if construction throws.

I'm not restructuring the double-checked locking or touching the SingletonScope.enterScope and exitScope pair. A test should show that a null injector with no instance returns null. It should also show that after a constructor throws, the scope set is back at its previous value and a later call retries.